The loading dialog code refers to the nested enum of `LoadingBuilder` through the `LoadingBuilder$Type` binary-name form, in both an import and a use. Java source can't name a nested type that way, so this file doesn't compile. It should compile and choose the success or failure style as it does today.

Inside `BaseEventPresenter$3`, the nested `run()` builds a `LoadingBuilder`. It passes `setType` either the success or the fail value, based on `this.success`, and reaches those constants through `LoadingBuilder$Type`. It also imports `com.cybezo.base.dialog.LoadingBuilder$Type` directly. `$` is the class-file separator for nested types, not the source syntax, so the fix is to reference `LoadingBuilder.Type`. The existing `LoadingBuilder` import already covers that, and the separate import can go. I could instead import the nested type as `com.cybezo.base.dialog.LoadingBuilder.Type` and write a bare `Type`, but qualifying through the outer class is clearer and avoids clashing with other `Type` names.

The same pattern appears elsewhere. `PermissionsManager` uses `SpaceType$Type` and needs the same treatment. I should search the project for other `$`-qualified type references. The behaviour has to stay exactly the same: `success` maps to `Type.success`, and everything else maps to `Type.fail`, with the message and dismiss listener passed through unchanged. The main check is that the code compiles. Beyond that, a test could confirm the builder gets the right type for each boolean.